The paper question selection screen no longer builds against the rest of the project. The tab pager adapter it imports and constructs, the repository field and filter call it uses to load paper filters, and the task it posts to re-show the basket float after rotation all no longer line up with the current code. The screen should build and behave as before. Tabs come from the filter response, and filters are requested for the subject with type 3. After an orientation change, the basket float is dismissed and shown again in its place for the new orientation.

Right now the activity imports FragmentTabAdapter from app.ui.adapter and builds it with the fragment manager, the fragment list and a trailing null. It loads filters through repository.api.getPaperFilters(subjectId, 3). In both orientation branches of the global layout listener it dismisses the float and posts OooO0o_2(this, 15) onto the view pager. Those references probably no longer resolve. The adapter now lives in app.adapter4 and takes only the manager and the fragments. The repository exposes its service as apiService. So I am repointing the import, dropping the null argument and switching to the service field.

For the filter call I am giving PaperApiService a second method named getPaperFilter instead of renaming the existing one. It hits the same basicData filter combine path with subjectId and typeId and returns the same wrapped list of PaperFilterResponse. The binding into paperFilterLiveData therefore sees identical data, and any other caller of getPaperFilters keeps working. The type argument stays 3. The rest of the observer stays as it is, including the offscreen page limit taken from filterResponses.size and the page index it chooses.

The float re-show should keep its behaviour while going through the runnable types this screen is expected to post. The shared dispatcher o0000O_2 gains a kind 10 that runs OooO0o_2(owner, 15). In the first branch I post o0000O_2(this, 10). In the second branch I post a small Runnable, ViewDispatchTask, that runs OooO0o_2(owner, 15) only when its kind is 10 and does nothing for any other kind. Both paths end in the same call the activity made before, so the float reappears exactly as it did. The stale comment above the post goes away with the old call. One edge worth keeping in mind is that any kind other than 10 passed to ViewDispatchTask is a silent no-op. The listener still removes itself from the magic indicator's tree observer, so the task is posted once per orientation change.

Other callers of the old adapter constructor and of repository.api probably need the same treatment and still need a look. A test should pin down four things. Rotating in either direction dismisses the float and shows it again exactly once. The filter request goes to the combine endpoint with the current subjectId and type 3, and its result reaches paperFilterLiveData. The pager ends up with one page per filter response. The two re-show paths end in the same OooO0o_2 kind 15 behaviour.